In V20affairmati9nActivity, both click handlers that check connectivity before navigating keep the Wi-Fi NetworkInfo in a variable with the generic name networkInfo. The mobile one sits beside it as mobNetworkInfo. A reader has to look back at the getNetworkInfo call to learn which transport networkInfo refers to, which is easy to get wrong when the condition names both. The same check appears in many screens with different terse names. The Wi-Fi variable here should say it is Wi-Fi, and the handlers' behaviour should stay exactly the same.

Each of the two onClick handlers asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then tests (networkInfo != null && networkInfo.isConnected()) | (mobNetworkInfo != null && mobNetworkInfo.isConnected()). If either side is true, it points navigationIntent at V19meditationActivity or V18rachnatmaActivity, and the shown lines set CLEAR_TOP before starting the activity. Nothing is broken. The trouble is that networkInfo sounds like "the network" when it is really only the Wi-Fi entry, so the condition reads lopsided next to mobNetworkInfo.

I am renaming the Wi-Fi variable to wifiNetworkInfo in both handlers and updating every use in each condition. I could also shorten mobNetworkInfo, or pull the check into a shared helper, since the same block is copied in every handler. I am keeping this to a rename because it changes no behaviour and is easy to review. The other activities get the same treatment with their own local names, for example wifiInfo/mobileInfo and wifi/mobile. The non-short-circuit | stays as it is. The existing comment already explains that each side null-checks its own NetworkInfo, so the result is the same as with ||. Only Wi-Fi and mobile count as online.

I need to make sure no reference to the old name is left inside either handler, or the code will not compile. The declaration and both uses in each condition have to change together. Nothing outside the handlers reads these locals. A test should confirm that navigation still happens when either transport is connected, still happens when one NetworkInfo is null and the other is connected, and does not happen when both are null or disconnected. It should also confirm that each button still opens the same activity as before.